The native ad widget wrapper is hard to read and maintain. It depends on view, listener and enum types whose names (fs0, gs0, yr0, and methods like f, s, a, b) say nothing about their role. It also still uses the old ad-size type and the old dp conversion helper, while the rest of the SDK is moving to MNGFrame and AdUtils.convertDpToPx. I want it on the descriptively named banner view API, with unchanged behaviour. Integrators call getWidget() and pass sizes to the widget factory methods, so those public signatures must use the new types.

Today the wrapper holds its widget in a field typed as fs0 but builds a gs0. It picks its look from fs0.b, mapping Extended to yr0.SQUARE and anything else to yr0.BANNER. It fills the widget through f(icon, screenshot, width, height) inside a try that swallows every exception. It listens through fs0.c, where b reports readiness to the bs0 listener and a triggers nativeAd.doClickAction(false). It tears down with s(). None of those names tell a reader what happens, which is the whole problem. The banner view now exposes the same roles as AdBannerView, with AdTemplate, AdEventListener (onAdReady, onAdClicked), load, destroy and an AdViewType enum. I want the wrapper to speak that vocabulary.

I'm taking the direct route: construct an AdBannerView and keep the field and the public getter typed as AdBannerView. I won't keep an abstract base type with a separate concrete one. The code only ever uses one implementation, and the split between fs0 and gs0 bought nothing here. The mapping stays as it is: Extended gives SQUARE, and everything else, including Minimal, gives BANNER. I'm not touching the bs0 listener type or its b callback in this pass. The focus is the widget API, and the listener can be renamed separately.

The size parameter becomes MNGFrame and the conversion goes through AdUtils.convertDpToPx. The conversion results are still cast to int. The special case must survive: when the frame width is -1, the width stays -1 rather than being converted from dp. That is how callers ask for match-parent-style sizing. The null-image situation also stays. The URLs are null until the ad finishes loading, and a failure inside load is still ignored. I'm keeping that catch exactly as it is, so I don't change error-handling behaviour while renaming.

The constructor is package-private and takes AdBannerView.AdTemplate. So MNGSashimiAdDisplayable has to change together with it. Its createMinimalWidget and createExtendedWidget take MNGFrame and pass AdTemplate.Minimal and AdTemplate.Extended. Its asset loading moves from es0.i().m with es0.d to the android.support.v7 AdUtils getInstance().loadAsset with AssetCallback. BannerAdView also needs the MNGFrame type and convertDpToPx in both places where it sizes itself. Other callers of MNGAdSize or convertDpToPixel probably exist across the SDK and still need a look.

getWidget() is public, and its return type changes from fs0 to AdBannerView. Any integrator code that stores the result in an fs0 variable will stop compiling. Code that just adds it to a ViewGroup should not notice. The Javadoc links on the class and on getWidget need the new type name too, or they will point at nothing.

Tests should pin down the following. An Extended widget gets AdViewType.SQUARE and a Minimal one gets BANNER. A frame width of -1 yields a -1 pixel width, while other dimensions are converted from dp. onAdReady reaches the bs0 listener's b with this wrapper. onAdClicked calls doClickAction(false) on the wrapped ad. release() calls destroy on the view and cleans up the web view. A widget created before assets load must not throw even though the icon and screenshot URLs are null.